Each time a tone is shared, set as ringtone, notification or alarm, or picked from another app's ringtone picker, the app asks the media store for a new audio row for the same file. A store with one row per file path refuses a second row for that path, so the second use of a tone gets no usable Uri. Sharing then has no stream, and setting the default or returning a picked tone fails. Every use of a tone should reuse the file's one media row, mark it for that use, and return its Uri.

At present, uriForRingtonManager in ToneDetailFragment builds ContentValues for the downloaded file: the path, title, size, the artist from app_name, and one IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag set true. It then calls getContentResolver().insert on the Uri from getContentUriForPath and returns what insert gives back. The share button and the picker branch in MyListAdapter do the same. That only works the first time. The media store keeps one row per path, so a later insert for the same file can come back null or point somewhere unexpected. Setting a ringtone and then a notification from the same tone, sharing twice, or picking a tone the user already set all hit this.

I plan to add a single helper next to getContext in MyApplicaton and have all three call sites use it. It queries the given Uri for _ID where DATA equals the absolute path. If a row is found, it updates that row with the values and returns the Uri with the id appended. If none is found, it inserts a row as the code does now. The cursor has to be closed in a finally block, and a null cursor has to fall through to the insert. An update sets every flag again, because uriForRingtonManager writes all three explicitly, so a row reused for a notification loses its earlier ringtone flag. I add no delete-then-insert step, because that would change the id that RingtoneManager already holds.

The test provider needs to behave like a one-row-per-path store. Its insert should refuse a path that already has a row, query should answer DATA=?, and update should merge values into the stored row. The tests should cover these cases: four set clicks leave one inserted row with id 1 and the flags of the latest use; sharing twice gives the same stream Uri; and picking a tone whose row already exists returns that row.